The weapon-pickup rating code in PickupPoints and the ammo-rating code in Weapons are cluttered with casts that do nothing, and they produce redundant-cast warnings. I want these expressions tidied up, with every computed rate and weight exactly the same as it is today.

In PickupPoints, when a better weapon exists for a range, `rate` is scaled by the gap between the two `localRating` values times 1.01 in one branch and 1.1 in the other. That gap is explicitly cast to double first. The cast adds nothing: multiplying by the double literal already promotes the value, and the compound `*=` on `rate` works either way. Weapons has the same clutter. `(6 - localRating) / 2.0` and `globalRating / 9.0` already divide by a double. In the ammo ratio, `primaryAmmo` is already cast to double, so casting `primaryMaxAmmo` as well is pointless.

I keep the cast on `primaryAmmo` because it is the one that actually prevents integer division. The point is to drop only numeric casts where some operand is already a double. That way no integer division can creep in. Removing the `WeaponPrefsRange` cast in the loop, and its import, depends on `prefs.get(i)` already having a type with `getPrefs()`. That still needs a check when compiling. A test should pin down the pickup rates and the loaded-weapon ratings for sample ratings and ammo counts, and they must be unchanged.